Each live-room store's create method casts the per-room map to a plain MutableMap and then locks on it to look up or build the store. That map is already a ConcurrentHashMap, so the cast and the lock are clutter. I want the per-room lookup to rely on the concurrent map itself, in this store and in the others built the same way, like BattleStore.

Today `create` fetches the room's map from `factory.roomStores.getOrPut(liveID)`, casts it to `MutableMap<String, Any>`, and runs `stores.getOrPut(key)` inside `synchronized(stores)`. The cast drops the concurrent type. After that, Kotlin picks the plain MutableMap `getOrPut`, which does a separate get and put. That is why the lock is there. If I keep the value typed as a concurrent map, which probably depends on how `roomStores` is declared in the factory, the cast goes away. Then `getOrPut` resolves to the ConcurrentMap version, which stores through `putIfAbsent`, and the lock is no longer needed. BattleStore has the same pattern and gets the same treatment, including dropping its `@Suppress("UNCHECKED_CAST")`.

The edge case is two racing calls for one liveID. Both may run the factory block and build an impl, but only one gets stored, and both callers receive that stored instance. I still need to check whether an impl constructor registers listeners or other side effects that a discarded instance would leave behind. The final `as LiveSeatStore` cast and the "type is not supported" branch stay as they are. A test should call `create` concurrently for the same liveID and assert that every caller gets the identical instance.